In PostNewsFragment, the category filter dialog keeps its state under "permission" names. The text field that shows the chosen categories is held in a field called txtPermission, even though it is bound to the layout view R.id.txtCategory. The joined category titles sit in a string called permissionName. Anyone reading the filter code is led to think it deals with permissions. Please rename this state so it matches what it really holds, the selected category names and the category text field. The filter's behaviour must not change at all.

The filter dialog opens from dialog_filter_comunication_layout and binds the view R.id.txtCategory into a lateinit EditText named txtPermission. Each time the dialog opens, the code clears permissionName and refills it with the title of every checked entry in listCategoryDialog, each followed by ";". It then writes that string into the field. Tapping the field opens DialogCategory. When the user accepts there, the code clears permissionName and listCategoryId, rebuilds both from the checked categories, writes the text back and closes the dialog. Nothing in this path touches permissions. The names are simply wrong, probably left over from an earlier use, and they clash with the view id they are bound to.

I'm renaming txtPermission to txtCategory, which matches its layout id. I'm renaming permissionName to categoryNames, plural, because it holds several titles joined together, not one name. I thought about removing the string field and building the text locally in each place. Both the open path and the accept path rebuild it from scratch anyway, so it doesn't need to carry state. That would be a change of structure, though, not just of naming, and I want this to be a pure rename that is easy to review. So I'm keeping it a private field with the same type and the same empty-string start.

I also need to update the KDoc on DialogCategory. It lists txtPermission among the properties that must be set up before the call, or UninitializedPropertyAccessException is thrown, and a stale name there would mislead readers. The comments about the trailing separator, such as "A;B;", and about an empty result when nothing is checked still hold, so they stay as they are. Both fields are private, so code outside the class can't refer to them. I'll still search the file for any remaining txtPermission or permissionName, since only part of it is in front of me. I'll also check the layout to be sure R.id.txtCategory is the only id involved.

As for edge cases, the behaviour should be identical. That means the same reset before each rebuild, the same trailing ";", and an empty string and an empty listCategoryId when nothing is checked. It also means the same lateinit rule: DialogCategory must only run after the filter dialog has set txtCategory.

A test should show that the rename changed nothing. After checking "A" and "B" and accepting, the field reads "A;B;" and listCategoryId holds exactly their ids. Reopening the filter dialog shows the same text, not a repeated one. With nothing checked, the field is empty and no ids are kept.